The main WebView activity passes bare numbers and hand-typed intent strings where the Android framework defines named values: the mode for the geolocation database directory, the theme for the JavaScript alert and confirm dialogs, and the connectivity-change action used to register and check the network receiver. A reader cannot tell what a 0 or a 3 means, and a mistyped action string would fail silently. These spots should state their meaning plainly, in step with the same cleanup in the Bluetooth printer and setup screens, and runtime behavior must not change at all.

Right now `getDir("database", 0)` passes a raw zero as the mode. `onJsAlert` and `onJsConfirm` build their dialogs with `new AlertDialog.Builder(view.getContext(), 3)`. The network receiver is registered for the literal "android.net.conn.CONNECTIVITY_CHANGE", and `NetworkChangeReceiver.onReceive` compares `intent.getAction()` against the same literal. All of it works. The trouble is that the numbers say nothing, and the action string sits in two places that have to match exactly.

I want to use the framework's own names, not private constants in this class. `Context.MODE_PRIVATE` is 0. The platform dialog theme constant with value 3 is `AlertDialog.THEME_HOLO_LIGHT`. `ConnectivityManager.CONNECTIVITY_ACTION` is the exact connectivity string. So the compiled values stay the same, and the register site and the receiver's check can no longer drift apart through a typo. A local constant would also remove the duplicated string, but it would only restate what the SDK already names, and the other files in this cleanup use framework constants too, such as `BluetoothDevice.ACTION_PAIRING_REQUEST` and `Window.FEATURE_NO_TITLE`.

A few things need checking. `THEME_HOLO_LIGHT` exists on `android.app.AlertDialog`, so I need to confirm which `AlertDialog` this file imports. If it is the support-library one, the builder call will not compile with that constant, and I would have to qualify it or adjust the import. `ConnectivityManager` probably needs a new import. `Context` is already used in the receiver's signature, so it is likely imported. Both `THEME_HOLO_LIGHT` and `CONNECTIVITY_ACTION` are deprecated in newer SDKs, so I expect warnings. Because the values are identical, any warning is about the names, not a change in behavior.

There is not much to test because nothing should behave differently. A check should confirm three things. The alert and confirm dialogs keep the same light theme. Turning the network off and on still reaches `onReceive` and flips `networkConnected` as before. Geolocation still finds its database under the same private directory.